On the lottery screen, tapping the quantity minus or plus buttons before the ticket price has loaded misbehaves, because there is no unit price to compute with yet. Until a price arrives, those taps should do nothing, so the screen never shows a broken price or crashes.

Right now both quantity listeners parse txtQuantity, change the count, and then compute the displayed price as unitPrice × quantity. The only place unitPrice gets set is a successful loadPrice response. If the user taps before that response arrives, or if loadPrice fails, unitPrice is still null and the multiplication has nothing to work with. That probably throws, or at best shows a nonsense price.

I want to put a null check at the top of each listener and return early. That leaves the quantity and the price text exactly as they are until a price exists. Disabling the buttons would also work, but that means re-enabling them wherever loadPrice succeeds and handling the failure path too. A guard keeps the rule in one obvious place, and I'll update the comment to say a tap does nothing until then. The minus button still stops at 1, and plus still has no upper bound. A test should check that a tap with a null unitPrice leaves txtQuantity unchanged and does not crash, and that both buttons work normally once a price is loaded.